Callers that fetch host properties or managed objects must cast every result by hand, for example to DnsConfig, HyperThreadScheduleInfo, FileSystemMountInfo[], HostSystem or CpuSchedulerSystem. The casts are noisy, line-wrapped and repeated across the config providers. Results should come back already typed to whatever the caller assigns or returns, so the calls read cleanly. Behaviour must not change, including how type mismatches are reported.

Today getHostRelatedProp and ManagedObjectUtil.getManagedObject evidently hand back a general type. Each caller therefore casts: getDnsConfig, getHyperThreadScheduleInfo and the mountInfo getter here, and the memory, processor and time-config providers elsewhere. I plan to have these helpers infer their return type from the call site, so the explicit casts can go. The other option is typed wrapper methods per property, one for each property and object type, which would grow with every new caller. A single inferred return type is simpler, and the compiler still inserts the checked cast where the value is returned or assigned.

The edge case to watch is the comment in getDnsConfig. It promises that a ClassCastException becomes a HostDataRetrieverException. The implicit cast still runs inside the try, at the return, so a value of the wrong type should still be caught and wrapped. I'll reword the comment, since there is no longer a visible cast. The initCause cast stays, because initCause still returns Throwable.

In ProcessorConfigProvider, the double cast through Map<?, ?> can become a single unchecked cast, under the existing @SuppressWarnings. The other callers of these helpers, in files I haven't gone through, still need a look to drop their casts.

A test should pin down two things. A property of the wrong type still surfaces as HostDataRetrieverException with a ClassCastException cause. The nested fileSystemVolumeInfo.mountInfo path still returns the array.